In the home screen's options menu, the second entry should take the user back to the first page of the home pager, but no test confirms this. The other menu entries are already checked, and I want this one covered too so it cannot break unnoticed.

The options-menu test in HomeScreenTest already checks two entries. Selecting item 2 must start Windows8Prefs. Selecting item 0, after some colour and newsURL prefs are set, must open a dialog that the test then dismisses. Item 1 is never exercised. Its job is probably to move the pager back to its first page, so the check belongs on Home8ViewPager.mPager, which is static and reachable from the test. The pager starts on page 0, so the test has to move it to item 1 first. Otherwise asserting 0 afterwards proves nothing. I place the new step before the item 0 step so that step's dialog cannot get in the way. The static pager could carry state between tests, but setting it explicitly here avoids depending on that.

In LiveDataTest, the faked news image is only three arbitrary bytes, which probably do not decode as an image. I serve the bytes of a real drawable PNG instead and assert that the notification has a large icon.